A VK (or other social network) user who once added a phone to their account is sent to registration with that phone number as their avatar. When the social profile has no avatar, the registration screen should get no avatar, and never the phone. Registration should only receive the avatar URL the profile actually has. Otherwise a phone number gets passed along and probably used as an image address.

In `toSession`, each `UserProfile` field goes into a `ContactDetails` builder slot. The naming is unclear: the phone goes into `email` and the access token into `firstName`. The `lastName` slot is the one that ends up as the registration's avatar, probably by way of `avatar_url`. The block that fills `lastName` checks `getPhone()` and writes `getPhone()`, the same test as the block above it, so it looks like a copy-paste slip. The field `savedPhone` is filled from the phone too. `signInWithToken` later copies `savedPhone` into `lastName`, so the phone leaks into the avatar on that path as well.

The fix is to read `getAvatarUrl()` in that condition and in both values it writes, `builder.lastName` and `savedPhone`. Renaming `savedPhone` or the builder slots would touch more than the bug needs, so I keep the names. I do update the field and inline comments to say an avatar URL, not a last name, drives `savedPhone`. The rest stays as it is. `savedPhone` is still cleared when the stream is built, not when it is subscribed. Because `isNullOrEmpty` is the guard, a null or empty avatar leaves `savedPhone` null, and `signInWithToken` then sets no `lastName` at all.

A test should cover the case that went wrong. A VK user gets a server token, adds and verifies a phone, then signs in through the VK chooser with a profile that has no avatar. The registration intent's `avatar_url` should be the empty string, not the phone number.